The notifications tests' helper for finding which screen another screen opened looks at every screen ever started, so a later check can pass by matching an earlier launch, and repeated checks on the same screen are unreliable. It should report only launches since the last check. The push-notification test must still prove that no PIN prompt appears when opening the notification.

Right now `started` walks `shadowOf(screen).getAllStartedActivities()` and returns the last intent whose component class matches. That list only grows. So when a test asks twice about the same screen, an intent from an earlier step can answer the later question, and "nothing new was started" cannot be checked. I want the helper to drain the queue with `getNextStartedActivity()` until it returns null, keeping the last match, so each call sees only what happened since the previous one. I'll update its doc comment to match.

Draining the queue breaks the push test in `NotificationsTest`. It calls `started(home, NotificationActivity.class)` and then `assertNull(started(home, PinActivity.class))`. Once the first call has emptied the queue, the second is always null and proves nothing. I also can't swap their order, because the PIN call would then consume the NotificationActivity intent. So before reading the started intents, I'll assert that `getNextStartedActivityForResult()` is null. That rests on the PIN prompt probably being launched for a result, and I still need to confirm that. The test should still show that the notification screen opens with the right subject.